The todo-item screen tests each repeat the same Robolectric setting that runs them under the app's BaseApplication. Every new test class has to remember to copy it. The setting should live in one shared place, so all these tests reliably start with the right application.

Today every Robolectric test for these screens carries its own @Config(application = BaseApplication.class) and imports both Config and BaseApplication just for it. This covers the user picker, detail, user-edit, process-deal, doc-number picker, detail user picker and list tests. All of them already extend TodoitemTestBase. The need is duplication: the choice of application is a property of the whole suite, not of each class. A new test that forgets the annotation would quietly run under a different application and could fail in confusing ways.

So I drop the annotation and its two now-unused imports from each class. The single declaration probably goes on TodoitemTestBase, since Robolectric merges @Config from superclasses. A project-wide Robolectric properties entry would also work, but the shared base class already exists. The further files that change need a look to confirm where the declaration ends up. I also need to check any other tests that relied on their own annotation. A test should pin down that RuntimeEnvironment.application is a BaseApplication in a subclass that no longer declares it.